Several tests in the orders suite open the comment screen for the first order on the 待评价 tab by repeating the same three steps inline: click the third button on the first row, follow to the comment activity, and idle the main looper. The login-screen tests repeat the login steps in the same way. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read as intent, not as navigation boilerplate, and should behave exactly as they do today.

At least two tests in this class, severalGoodsAreCommentedAtOnceWithPictures and aRatingPickedOnAGoodsKeepsWhenItsRowScrollsBack, each take the order list for tab 4 and then spell out the same sequence. They click R.id.btn_three on row 0 of list(orders, 4, 1), call follow to get the PingJiaActivity, and idle the main Looper through shadowOf so that the goods list is laid out. The steps are identical in both tests, so I want a private static helper in this class that takes the MyDingDanActivity and returns the comment screen. The first test still needs the main activity and the order list as locals, so it only swaps the three lines for a call to the helper. The second test never uses those locals again, so it can chain login, myOrders and the helper in one expression.

I keep the helper in this class rather than moving it up to ShopTest. Only the order tests reach the comment screen, and the base class already holds login-level helpers. The looper idle has to stay inside the helper. Without it the ListView probably has no children when the test asserts on it.

A similar refactor applies on the login side. The shared login helper gets split so that one piece stops right after tapping 登录 and returns the LoginActivity. A test that expects the login to fail then needs that activity, not the shell. The existing tests are the check that behaviour is unchanged: the goods count and the rating persistence should still hold without any new assertions.